Converting a BigDecimalValue to another unit, or comparing two values in different units, loses precision. The coefficient ratio is rounded to a fixed six decimal places. Small coefficients lose most of their significant digits, and close values compare wrongly. Conversions and comparisons should keep full decimal precision in relative terms.

Today a conversion between units whose prefixes are not related by a power of ten computes the factor as unit.getBaseCoeff().divide(u.getBaseCoeff(), 6). The comparison does the same kind of divide, with scale 6, on the other value times its base coefficient. That integer is a scale: six digits after the decimal point, not six significant digits. So a ratio such as 1e-9 rounds to zero, and comparing values in, say, nano-units can make distinct values look equal or reorder them. The power-of-ten branch is exact and is not touched.

The fix is to divide with a precision context of 34 significant digits (Decimal128), held as Unit.MATHCONTEXT, so every conversion site shares one setting. I am not raising the scale, because any fixed scale still fails for small enough ratios. The comment must change to say "34 significant digits". A test should convert and compare values whose coefficient ratio is well below 1e-6 and check that they come out nonzero and correctly ordered.